The server class keeps its statistics object under the name "handler": the field, the constructor and factory parameter, and the public getter getHandler(). The object is a StatsRecorder that starts and stops logging, so the name misleads. Anyone reading a session's setup sees manager.getHandler() and cannot tell that it returns stats. I want the field, parameters and accessor to be named after what they hold, and sessions to fetch stats through the new accessor. This is a rename only: when logging starts and stops, and what happens when the recorder is null, must stay the same.

The server holds a StatsRecorder in a public final field called handler. The constructor and the static create factory both take it as a parameter named handler. It is exposed through getHandler(). The accept thread uses it to call setName and startLogging, and the stop path calls stopLogging; both only run when it is non-null. The stop path also copies it into a local statsHandler, then tests the field rather than the local before calling stopLogging. The local adds nothing and makes the reader wonder whether the two could differ. Since the field is final, they cannot.

I'll rename everything to statsRecorder: the field, both parameters, and the accessor, which becomes getStatsRecorder(). In the stop path I'll drop the local and check and call the field directly. I could add getStatsRecorder() and keep getHandler() as a deprecated alias. But the only caller I know of is StreamingSession, which assigns manager.getHandler() to its stats field, and I'm updating that call now. A second name for the same thing would keep the confusion going. Before removing getHandler(), I still need to search the project for other callers, and for direct reads of the public handler field, because both are public.

Null handling has to stay exactly as it is. The recorder may be null, and the session's comment says every use of stats checks for that. Only the name changes, not the guards. In the accept thread, the renamed recorder still gets the name "StreamingTCPServer [" + interfaceName + "]" before startLogging, in that order. Constructor argument order stays the same, so callers that pass arguments by position are unaffected.

Behaviour does not change, so tests mainly need to compile against the new names. It is still worth pinning three things. First, getStatsRecorder() returns the same instance that was passed to create. Second, stopping a server built with a null recorder does not throw. Third, with a mock recorder, stopping the server calls stopLogging once, and starting the accept thread calls setName and then startLogging. A session built on the server should also receive that same recorder as its stats.